The field on GameScreen2 that holds the shared pool of views is named `camera`. It is not a camera. It is the ObjectManager that screens ask for views by type and layout id, and it is walked for input dispatch and teardown. The wrong name misleads anyone who reads BattleScreen, the menus or the tests. It invites confusion with real camera or viewport logic, and it makes the pool hard to find. The field should have a name that says what it is, with no change in behaviour.

BattleScreen reaches the shared ObjectManager through ((GameScreen2) Compression.app.canvasState).camera in five places. The first is teardown, which detaches all tasks and then disposes them in a second pass. The others are onAction, onMove, and the phase-0 branch that loops over entries up to capacity and forwards input to the visible, running ones. The later selection check does the same. None of this code treats the object as a camera. It is a pool of views, and the test suite already calls it "the game's task pool". So the name is a leftover that hides intent. I'll call it `viewPool`. That matches how callers use it: acquire(type, layout, param, extra), findActive(id), updateAll.

This is a pure rename. Every use inside BattleScreen gets the new field name, and the loops, null checks and handling stay exactly as they are. I could add an accessor, and RecordCache.getPanel() already returns the same object. But routing BattleScreen through getPanel() would hide the rename behind yet another misleading name, and it would widen the change. Direct field access with a clear name is the smallest honest fix. The field is public, so every reference across the project has to move together or the build breaks. That covers ViewBuilder.cancel, ScriptExecutor, RecordCache.getPanel, DialogBox, MenuScreen, MenuScreen7, MissionScreen, GameScreen3, PuzzleStage and GameScreen2 itself, including closeMenu. The test-side MiniGameWorld setup and ObjectManagerTest need the same update, and so do the comments that say "camera".

Nothing about behaviour changes, so no new test is needed. The existing ObjectManagerTest should still pass once it reads GameHarness.game().viewPool. I still need to check for anything that reaches the field reflectively or by string, because the compiler won't catch that.